Many names in the game canvas and the state it shares say something other than what the code does. Main.idleState is the mode in which play runs, and Main.initialState is the menu mode. Several Level key flags are named for actions they never perform, and others are called "third/fourth held" though they are press latches. Level.spawnCount holds the saved level used by Continue. In keyPressed, the raw key is called keyCode1 and its game action keyCode. Each of these misleads anyone reading or testing the input and save code. The names should match the behaviour, and the behaviour itself must not change.

The canvas picks its path from screenMode. When it equals Main.idleState, keyPressed forwards to handleKeyAction and paint draws the level. Otherwise both follow the menu state. The update task advances counters only when screenMode differs from idleState, and it switches to idleState once input drains in startState. So "idle" is really play and "initial" is really the menu. Calling them playMode and menuMode makes every comparison read correctly: in Main, GameUpdateTask, switchScreen, paint, and the tests that poll screenMode.

The key flags are the worst case. keyReleased clears one Level boolean per digit, for example refreshRequested for 48, mapReady for 49 and softLeftHeld for 51. handleKeyAction sets the same booleans together with key0Pressed, key1Pressed and so on. Within these two methods they are only ever set on key-down and cleared on key-up, so they are held flags for digits 0, 1, 3, 5, 7 and 9. I will name them key0Held through key9Held to match the existing ...Pressed names. The ...ThirdHeld and ...FourthHeld flags are set on key-down and never cleared by a release, so they latch presses. They become upPressed, leftAltPressed, selectNextPressed, fireAltPressed and so on. fireThirdHeld is the exception: FIRE's release does clear it, so it really is held and becomes fireActionHeld. That also lets the keyReleased javadoc drop its special case and just say the ...Pressed flags stay set. Before renaming I still need to check how Level reads these flags. The new names should describe how they are set and cleared, and I am not changing any reader.

Level.spawnCount is filled from record 8 on the first paint, from record 0xf when refreshPending is 1, and from currentLevel after a task completes. It is reset to 0 when it is above 5 or after the final task, and Continue copies it into currentLevel. It is the saved level, so I will call it savedLevel. Some call sites reach it through gameState and others as a static on Level, so both forms need updating. pageLoaded starts true and is cleared only when the main menu is drawn, and it gates the bottom loading caption. showLoadingCaption says that directly.

In keyPressed I will name the parameter keyCode and the local variable gameAction, matching handleKeyAction and keyReleased. That means rewriting every menu case that compares the raw key against 42, 35, -6 or -7 and then switches on the action. I have to be careful not to swap any of them, because one slip would quietly remap a menu key. The javadoc describing the two values needs the same fix.

I considered just adding comments, but the old names would keep misleading every reader at each call site. Turning the mode constants into an enum would probably not fit the platform, and the tests compare screenMode with plain ints, so they stay public static ints. The projectile type constants in Level, such as the audi, marine and bone shot types, get the same treatment in the same pass.

Nothing should behave differently, so the tests are the check. PlayTest, Phone.untilPlay and TaskEndTest need only the new names. They should still show that Continue resumes the saved task after a restart, that a saved value of 5 leads to the sixth task and the victory screen, and that resuming from pause returns screenMode to play mode while a canvas shown again stays in menu mode.